The ICICI pay-via screen has three problems. The delete-account action's click listener is built with its arguments in the wrong order. The add-vendor listener is referenced by a long inline package path, so it is easy to confuse with a same-named listener elsewhere. The excess-amount confirmation message builds its amount text through an unclear helper with no connection to payments. The delete and add-vendor actions should wire up correctly, and the excess-amount alert should show the vendor's currency symbol followed by the entered amount.

In setup, deleteAccountTv gets SwitchClickListener(this, 0). Some other listeners on this screen, such as the add-vendor one, take the index first and the activity second. That ordering is probably what SwitchClickListener's constructor expects too, so I need to confirm its signature before changing the call to SwitchClickListener(0, this). The add-vendor button builds app.payvia.listeners.MultiActionClickListener through its full package path. That suggests another MultiActionClickListener is already visible in this file. I'd rather import the payvia one under an alias, PayViaMultiActionClickListener, than rename either class or keep the inline path. The alias makes clear which listener is meant, keeps the other one usable, and touches no other file.

In the excess-amount branch, the alert text's first format argument goes through androidx.camera.core.c_2.b(...). That class's purpose is unclear and it has nothing to do with this screen. The intent is plainly to join the contact's currency symbol with the amount in the amountInExcess field, so I'll use ordinary string concatenation. The alert's other format arguments stay the same.

One edge case matters. getContact() or getCurrency_symbol() can be null, and with Kotlin's nullable plus the result then contains the text "null". The amount side can also become "null" if the binding is gone. The old helper's null handling is unknown, so this needs a look. A test should check that the delete-account click reaches the intended handler and that add-vendor uses the payvia listener with index 0. It should also check that, for a valid excess amount, the dialog message has the currency symbol directly before the typed amount, with the vendor title in place.